Exporting "Todays_Logs" from the developer tools often goes wrong. If an earlier export left Todays_Logs.zip or All_Logs.zip in the log folder, that zip is usually the newest file, so it gets packed into the new archive instead of a real log. If the folder holds fewer than two files, the export crashes. The export should bundle only actual log files and still work when just one is present.

In the Todays_Logs branch, the code lists everything in logDirectory and sorts it newest first by comparing f2's lastModified to f1's. It then copies indices 0 and 1 into a fixed two-element array. That causes two problems. The archives this tool writes back into the same directory, Todays_Logs.zip and the All_Logs.zip from the other option, count as candidates, and since they were just written they tend to win the sort. With only one file in the directory, reading index 1 throws ArrayIndexOutOfBoundsException.

I'll keep both export zips out when listing, using a FileFilter on listFiles, so the sort and selection only ever see logs. I prefer this to skipping zips after sorting, because the selection can stay a simple "take the first n." Then I'll replace the fixed array with Arrays.copyOf sized to Math.min(2, directoryFiles.length), so one file gives a one-entry archive. With no logs at all, an empty array reaches IOUtility.zipFile, and I still need to check how that method handles it.

Tests should cover three cases. First, a stale Todays_Logs.zip newer than two logs: only the two logs are zipped. Second, All_Logs.zip is excluded the same way. Third, a single log exports without throwing.